Adding a masonry layer to a wall described by layers leaves several of its questions unanswered. These are the layer joint method, whether joints are under 3 mm, and whether the material is homogeneous. Validation then treats the layer as incomplete, and the wall's U cannot be calculated until the user fills in each one. These questions need sensible defaults so that a freshly added masonry layer validates and calculates.

Right now LAYER_JOINT_METHOD and LAYER_JOINT_WIDTH_LOWER_THAN_3_MM carry an AttributesReference that only lists their holding classes, GlassBrick and Layer. MATERIAL_IS_HOMOGENEOUS only lists Material. None of them declares a default. MATERIAL_IS_JOINT, just below, already uses defaultBooleanValue = false with defaultValuePresent = true. That is the established way to give an attribute a value the validator reads when nothing was set. I'll follow it rather than write code in the layer-creation path to push values in. The annotation covers every holder of the attribute, including GlassBrick, wherever the attribute is created, not only the table's add action. For the booleans the defaults are: joint width under 3 mm is false, and homogeneous is true. For the enum-valued joint method I only set defaultValuePresent = true. Which of the LAYER_JOINT_METHOD_* options then counts as the default depends on how the reference resolves enum defaults, and I still need to check that.

The test should build a residential project and switch the wall off U_DIRECT. It should add a masonry Layer through the collection transaction, give it a brick of lambda 0.7 at 0.14 m, and assert the common Layer validator reports no errors. Per the test's comment, with joints under 3 mm, Rsi 0.13 and Rse 0.04 give U = 1 / (0.17 + 0.2). The calculation check should pin that value.